The JSON object wrapper in the json package is called JsonObject2. The name says nothing about what the class does, and it reads badly beside its sibling TypedJsonArray. It should be renamed to TypedJsonObject, and every caller should use the new name: the option helpers in JsonOptions, the network decorators, the response holder, the cache store and the analytics setup. Readers should be able to tell what the class is and that it pairs with the array type.

JsonObject2 extends JSONObject. It turns nested objects and arrays, at any depth, into itself and TypedJsonArray, and it offers typed getters such as getObject and getMap. The "2" suffix tells nothing about the class. Its doc comments and TypedJsonArray's already describe the pair as typed wrappers, so TypedJsonObject is the natural name. I am renaming rather than adding a typealias or a subclass under the new name, because a second name would leave two ways to spell the same type. The instanceof checks in toTyped also name the class directly.

In JsonOptions only the parameter type of optList, optBoolean, optBooleanFromString and optString changes, along with the import. The bodies and their fallback rules stay as they are.

The class file moves, and its constructors and self-references follow. TypedJsonArray's calls to toTyped and its getObject return type change too. Kotlin and Java callers need updated imports and constructor calls: BaseApplication, AnalyticsManager, JsonDecorator, HttpServiceBase, CacheStore, and the fully qualified field in ResponseObject. I still need to search the whole project for any leftover JsonObject2 text, including reflection or config strings.

This is a compile-level rename with no change in behaviour. A test should parse nested JSON and check that getObject and getMap return TypedJsonObject instances. It should also check that the JsonOptions helpers still return null or the given default for missing keys.